In the topic list, triggering "load more" again while a previous page request is still in flight advances the page counter again and fires another request. Pages get skipped or appended twice, and the list shows gaps or duplicates. A new load-more should be ignored until the one already running finishes, whether it succeeds or fails.

The load method takes a mode. Mode 1 increments curPage and requests the next page. Any other mode resets curPage to 1. Nothing stops a second mode-1 call while the first is pending. Each call bumps curPage, so a fast repeat of the scroll-to-bottom callback jumps ahead a page, and responses may arrive out of order. I'll keep a boolean on the fragment that is set when a load-more starts. Any mode-1 call that arrives while it is set returns early, before touching curPage. I prefer this to debouncing in the scroll listener, because the guard sits where the page counter changes and covers every caller.

The flag has to clear on every exit path. That means the success callback, before the mc.getCode() error branch can return early, and errorMsg as well. I clear it right next to closeRefresh, which already runs on both paths. I clear it only when mode == 1, so a refresh response never resets a load-more that is still pending. A refresh issued during a load-more is still allowed, and that overlap probably deserves a look. A test should show that two quick mode-1 calls advance curPage once and send one request, and that a load-more works again after either a success or an error.